Several callback parameters in the player view carry meaningless names such as `i`, `b` and `viever`, and the same happens in activity callbacks, where one parameter is even called `MyResponse` like its own type. This makes the callbacks hard to read. The names should say what each value is, and behaviour must not change.

In `MyCustomViewMyPlayer`, the seek bar's `onProgressChanged` takes `(SeekBar, int i, boolean b)`. It passes `i` through `convertMillisecond` to `ObsarvableTimerSong` and stores it in `newProgress`. `newVisibility(int viever)` passes its argument to `glAudioVisualizationView.setVisibility`. The names tell nothing, so I rename them `progress`, `fromUser` and `visibility` to match what the values are. `fromUser` is still unused, so any call to `setProgress` keeps pushing the formatted time. That is the existing behaviour, and the comment there states it.

This is a rename only. I update every use inside each body so nothing is left pointing at an old name. A Java parameter name is not part of the method signature, so the `ChangeImageA...` interface that declares `newVisibility` does not need to change. The same clean-up goes into `MainActivity` and `OpenedFromYTActivity`: a response parameter named `MyResponse` shadows its type, and the ad callbacks use `i`, `b` and `b1`. There is no new logic to test. A build, plus a quick check that scrubbing the seek bar still updates the timer text, is enough.